The view-binding classes for fragments and activities call helpers with unclear names, e_2.f, e_2.e and c_2, and implement the unbind hook as a method named a(). They should use the standard Butter Knife helpers and the Unbinder method names, so the code reads clearly and fits the library's API.

ConstructionChannelFragment_ViewBinding implements Unbinder. It fills recyclerView through e_2.f, with RecyclerView.class as the type, and fills viewParent through e_2.e. It overrides a() as its unbind step. From the arguments, e_2.f matches Utils.findRequiredViewAsType and e_2.e matches Utils.findRequiredView. In the other binding classes, c_2 with its a(View) callback matches DebouncingOnClickListener.doClick, and e_2.c matches Utils.castView. This class binds no click, so it only needs the Utils import. Its override becomes unbind(), which is the method Unbinder declares. The body that clears target and the fields stays as it is.

Doing a blanket rename of the d.c imports would be wrong. Each call has to map to the real helper whose parameter list it matches, so I am swapping them call by call and keeping the same ids and description strings, which feed the error messages. The other binding classes need the same treatment. A test should check that the fields bind and that calling unbind twice still throws where the class guards against it.